On the topic view screen, the topic is reloaded after a comment is posted. If the user taps a comment, taps delete or taps send during that reload, the screen can crash because the topic data is briefly empty. Those taps should simply do nothing until the topic is back, and the text already typed in the comment box should stay put. A second problem: after replying to someone, the next comment still goes out as a reply to that person. Once the box is cleared, the next comment should be on the topic itself.

`initData` sets `bean` to null before it requests the topic again, and the request runs after a comment is sent. While it is in flight, three handlers read `bean.data` with no check: the list item click, which reads `bean.data.comment.get(position)`; the delete branch, which reads `bean.data.id`; and the send branch. Any of these tapped during the gap throws a NullPointerException. The comment on `initData` already says the handlers find `bean` null. So the fix is a null guard in each of the three places. The click handler returns, and the delete and send cases break out of the switch.

In send, I put the guard after the empty-text check and before the params are built. That way the typed text is not cleared and the user can press send again once the topic has loaded. I could instead disable the list and buttons while loading, but that spreads state across views. A guard at the point of use is smaller and matches what the comment already describes.

The second bug is in `hideSoftKeyboard`. It resets the hint and the text but leaves `targetId` at the id of the last comment replied to. The next plain comment therefore goes out as a reply. Resetting `targetId` to "0" there matches the initial value and the documented meaning of "0" as a comment on the topic, and I update that method's doc to say so. I leave `targetName` alone; it probably only feeds the hint, which is reset anyway. Resetting it too is a possible follow-up. I also need to reword the comments on `initData` and the delete branch.

The test should wait until the post's answer clears the box, then click a comment while the reload is in flight and expect no crash. It should then reply to someone, send a plain comment afterwards, and check that the plain comment appears without a "回复" prefix.